Nothing today shows that a pull request created from the main window reaches the remote. The flow goes like this: a review database is initialized and a remote is set up for it from the log window, a pull request is made for the feature branch through Review > Create Pull Request, and then Review > Sync is run. There is no end-to-end GUI test that the synced reviews ref on the remote changes and holds the new pull request under the feature branch. Such coverage is wanted so that regressions in the main-window review workflow, or in its sync, are caught.

The test class for issue 104 already drives the application through GuiHarness against temporary git repositories. It has a helper that builds a served remote, a git helper, and a waitUntil helper. The review database lives in the ref refs/meta/norterex/reviews. Until now, I think, the setup and sync steps were exercised from the log window. Nothing yet checks that a pull request made in the main window ends up on the remote after Review > Sync.

I want one test that splits into two GUI sessions. The first session starts NorteRex with --log on a clone that has a tracking feature branch. It uses Review > Configure to initialize the database, accepts the users dialog, and runs "Initialize a Remote" against origin. It waits until the remote has the reviews ref. Between sessions I delete the port files under the home's .norterex/7 directory, so that the second start is probably not handed off to the dead first instance. I record the ref's hash on the remote. The second session starts with --open and targets MAIN_WINDOW. It selects the repository and then its feature branch, opens Review > Create Pull Request, and types a message. Once the local reviews ref's log contains that message, it selects main and runs Review > Sync.

There are two checks. The remote ref's hash has to move off the recorded value, and a git grep over the remote's reviews tree has to find the message in a path containing ":ref/heads feature/". The second check ties the pull request to the right branch, not just to some change.

Some points are fragile. The clicks use fixed coordinates tied to the prepared home's layout, so they need sleeps after windows appear. Clicking main after creation depends on where the branch sits below the new pull request's group. The --add-opens for java.base/java.lang is there because the pull request node's markdown parser needs it. Both harness sessions sit in try-with-resources so that the GUIs are torn down even when the test fails. I do not need to change any production code for this test.